The names of the chat channel tab constants in Strings describe how the tabs are drawn, not what they are. firstStripedTab is the world channel, mutedStripedTab is the party channel and lastStripedTab is the clan channel. Anyone reading the chat code or its tests has to look this up every time, and "muted" is especially misleading because the party tab isn't muted. Several other string fields have the same problem. I'd like these fields renamed after the channel or thing they stand for, across the code and the tests, with no change in behaviour.

Strings keeps three fields for the chat channel tabs: firstStripedTab, mutedStripedTab and lastStripedTab. The javadoc on MessageHandler.readChannelChat already explains that they are the world, team and clan channels. ChatBubble compares a tab's text against all three to set isSpecial_. It also skips highlighting when fullText_ equals mutedStripedTab. In ChatTest, the world tab is reached through firstStripedTab, the party line through mutedStripedTab, and the clan line through lastStripedTab. That last one is used both as the channel Bob sends on with command 19 and as the channel read back from the -50 packets.

The problem is only the names. They seem to describe how the tabs look, striped and in which position. The code uses them for something else: as the channel identifier written into and read out of packets. "mutedStripedTab" is the worst of the three, because the party tab can be typed into and its lines go to Bob, so nothing about it is muted. A reader of ChatBubble's highlight check could easily think muted tabs are exempt, when the check really exempts the party tab.

I'll rename them worldTab, partyTab and clanTab. I'm choosing "party" over "team" because the tests, the FriendMenu flow and the refusal text "You are not in a party." all say party, even though the readChannelChat comment says "team". I'll update that comment's field names and keep its wording otherwise. Other mislabelled fields get the same treatment in the same pass, for example flagsLabel/extraLabel → memberLevelLabel/contributionLabel, friendListTitle → groupListTitle, and friendLabel → groupLabel. I'm renaming rather than adding aliases so the old names can't keep spreading.

Only the Java identifiers change. The string values are still loaded into the same fields, and these fields are public statics assigned somewhere during loading. That loading code has to move to the new names. It probably assigns by position from a table, so the order must stay the same, and I still need to check exactly how it works.

Every reference has to move together, or the build breaks: ChatBubble, MessageHandler's doc, ChatTest, TwoPlayerTest, the loader, and whatever other screens read these labels. The isSpecial_ check and the party exemption in ChatBubble have to keep testing exactly the same three values.

The existing tests are what pin this down, and they should pass unchanged in substance. In ChatTest, Bob's world line has to appear in the world tab, and Hero's typed line has to go out on the -50 packet whose channel string equals the world tab. The party tab must be the one selected after the party button. Cid must be refused with "You are not in a party." and "You are not in a clan.", and Cid must only ever receive world-channel lines. In TwoPlayerTest, the popup text is built from leaveGroupLabel, chatLabel, groupLabel and infoLabel, and it should still match.